The beautify page switches the image view between tools by passing bare numbers to the view's operate-mode setter: 1, 2, 4, 8, 256, 512 and 1024. Only one inline comment explains a few of them, and it sits far from most of the calls, so anyone reading or changing a tool's init code has to guess which mode each number means. Every call should instead say by name which mode it selects (normal face editing, acne, drag slimming, slim tool, the two check views, face selection), with exactly the same behaviour as today.

Right now every tool entry point in BeautifyPage2 calls m_view.SetOperateMode with an integer literal. The face tools (SHOULIAN, QUYANDAI, LIANGYAN, DAYAN, GAOBILIANG, WEIXIAO), the filter and replace bars and the general reset paths all pass 1. Acne passes 256, drag slimming 1024, the slim tool 512, InitCheckThreeUI 2, the all-check view 4, and InitSelFaceUI 8. The only explanation is a comment near the SHOULIAN case that lists 1, 256, 1024 and 512. It says nothing of 2, 4 or 8, and it is far from most of the calls it describes.

That is the whole problem. The numbers are powers of two, which suggests BeautifyView2 may test them as bit flags somewhere, and a typo such as 265 for 256 would compile without complaint and quietly put the view in a mode nothing handles. Reading InitCheckAllUI gives no hint that 4 means the all-check mode unless you go and read the view. BeautifyView2 should already define named mode constants, so the fix is to use them: MODE_NORMAL, MODE_ACNE, MODE_SLIM_DRAG, MODE_SLIM_TOOL, MODE_CHECK_THREE, MODE_CHECK_ALL and MODE_SEL_FACE. I still have to open the view and confirm that each constant exists and has the value of the literal it replaces. If any differs, the swap is no longer a pure rename, and that matters more than anything else here.

I could define private constants on the page itself or turn the modes into an enum. Private copies on the page would duplicate values owned by the view and could drift away from them. An enum would mean changing SetOperateMode's signature and every comparison inside the view, which is a far larger change than the readability gain justifies. Using the view's own constants keeps a single source of truth and leaves the setter's int signature alone.

With named constants at every call, the explanatory comment near SHOULIAN only repeats what the code already says, so I drop it instead of keeping a second list that can go stale. I keep the nearby comments about m_showPosFlag and m_touchPosFlag, the check-class mapping to show flags, and the zoomView behaviour, because they describe other state. Those flags also use bare numbers (0, 1, 2, 4, 8, 16), but naming them is a separate concern. I leave them as they are rather than widen this change.

The edge cases are coverage and values. I want every SetOperateMode call in the page converted, including the one in the check-module switch around m_checkOldModule and the ACNE case in the face init switch. A single leftover literal would undercut the point of the change. There must be no change in control flow: each call keeps its position relative to UpdateUI, Data2UI and DoAnim, because the view may read the mode during those calls. Nothing outside this file should need editing if the constants are already public on BeautifyView2.

Because behaviour should not change, the useful test is a check on the values. It should assert that each BeautifyView2 mode constant equals the number the page used before: normal is 1, check-three is 2, check-all is 4, select-face is 8, acne is 256, slim tool is 512 and drag slim is 1024. If the harness allows it, each page init path (acne, slim drag, slim tool, check three, check all, select face, and a face tool) should also leave the view in the expected mode afterwards, so a later renumbering shows up at once.